The view binding classes in the library locate their child views through a helper from the app.mode package: e_2.c in some bindings and RemindType.findChildViewById in others. The names are unclear, they say nothing about what the call does, and the library depends on an unrelated package just to bind views. The bindings should use the standard view binding lookup from androidx, the same way every generated binding does. Lookup order, null checks and the missing-view error must stay as they are. This makes the code readable and drops the odd dependency.

In this banner item binding, bind walks a labelled missingId block. It finds each required child by id in this order: flPlayerContainer, iv_bg, ivMute, ivPlayOrPause, loading, tv_sub_title, tv_title, videoView. Each result is cast to its declared type, and the code breaks out at the first null so that only one view is reported. Every lookup currently goes through e_2.c(rootView, id), imported from app.mode. Sibling bindings do the same, or call RemindType.findChildViewById from that package. The helper is probably a child-view finder, but its name hides that, and the library ends up tied to app.mode with no need for it.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever e_2.c is called now. The class already implements ViewBinding, so the artifact is presumably already on the classpath. That is worth confirming in the module's dependencies before I rely on it. I could write a small local helper instead, but that would only swap one unclear name for another. The androidx method is what generated bindings use, and anyone reading the file will recognise it. I am keeping the explicit casts here. The generic method would infer the types, as the RemindType-based files show, but keeping the casts makes the edit a straight substitution.

Behaviour has to stay the same. The ids and their order do not change, and neither do the null checks or the break-to-missingId flow, so the first missing view is still the one reported. The existing comment on iv_bg still holds: a view of the wrong type throws ClassCastException at the cast, before any missing-view message. I should also check that findChildViewById searches descendants the way e_2.c did. If the old helper behaved differently for nested ids, a view could turn up found or missing in a new way.

The same change goes into the other bindings that use e_2.c or RemindType, including AcMyGameBinding, the sub-other item bindings, the hot game list binding and the type-sub binding. Once no binding references app.mode, that import can go. For tests: inflating each layout and binding it should succeed. Removing one required child should fail with a message that names that id.